Across the app, the "copied" and validation messages call a toast method with an unreadable single-character name, and the clipboard and view helpers are imported from a scattered mix of packages. Callers should use the readable short-toast call and one consistent package for each helper.

In CoupletActivity, the copy handler for the couplet list shows a toast through ToastUtils.ࠆ. It does this both when the list string is empty and after ClipboardUtil.copyText succeeds. The name ࠆ is unclear and says nothing about what the call does. The Blankj ToastUtils offers showShort, which is the obvious intent here, so I call that. Going by the library, it keeps the same short display length. The same class also imports ClipboardUtil and ViewUtils from a utils package. Sibling classes pull them from utils, util, helper, uikit, widget, views and view. I am settling on util.ClipboardUtil and ui.ViewUtils so that every caller resolves to one class.

This has to be done the same way in every file that uses these, or the build breaks on unresolved imports. The same holds for Callbacks, StringDecryptor2 and BaseDialog, which move alongside. The message arguments, the empty check and the early return stay exactly as they are. The best check is that the project compiles. A quick manual pass should confirm that copying and empty input still show their toasts.